The TouTiao ad listeners report clicks and impressions through a growing set of numbered static helpers on TouTiaoAdapter, such as reportClick2 and reportShow2. These are hard to tell apart and maintain. Reporting should go through the adapter's single shared click and show reporting path instead.

Right now ExpressReportListener forwards nativeAdOnClicked to TouTiaoAdapter.reportClick2 and nativeAdReportOnShow to TouTiaoAdapter.reportShow2. Each passes outer.adapter as the first argument, along with the context, the adItem's ctrackUrls or imptrackUrls, and the index. Sibling listeners use reportClick3, reportClick4 and so on with the same argument shape. That suggests the numbered statics are only thin forwards onto the adapter instance, which probably already has reportOnClick and reportOnShow; NativeAdReportCallback calls those directly. I'll call outer.adapter.reportOnClick and reportOnShow here rather than add yet another static variant. It keeps one reporting path per event across all TouTiao listeners.

The click point stays the same: downAxis[0] and downAxis[1] are cast to int. The index is still passed through, so per-item reporting does not change. I still need to check that the instance methods behave like reportClick2 and reportShow2, for example around index handling. The static helpers can go once no callers remain. A test should check that clicks and shows on an express item call the adapter with the right URL lists, index and point.